The composable screens keep calling two shared composer helpers through a holder named `iq0`, using the one-letter methods `w` and `f`. Nobody can tell from a call site what these do: one writes a node's composite key hash, the other closes one replaceable group, opens the next and reads the remembered slot. This makes the screen code hard to review and easy to misuse. The helpers should be reachable under descriptive names, next to the other node helpers the screens already use, with composition behaviour exactly as it is now.

In this file every layout node repeats one sequence: set the measure policy, set the locals, then check `composer.O || composer.S() != compositeKey` and, if that holds, call `iq0.w(key, composer, key, setKey)` before setting the modifier. The same happens for the nested row, column, info, rating and location nodes, each with its own key. In the remember blocks, `iq0.f(composer, false, <group key>)` gives the current slot. That slot is compared with `empty`, filled with a new state or lambda and stored through `composer.m0`. The other affected screens use the same two shapes, and a comment in one of them says what `f` does: it closes the previous replaceable group, opens the next one and reads the remembered slot in a single call.

The trouble is the naming, not the behaviour. Every other step in these blocks already goes through `ComposeNodes` (`set`, `spacer`) and uses named setters from `UiNodeSetters`. These two calls point to an unclearly named holder with one-letter methods, so a reader has to leave the file to learn what they do. I want them as `ComposeNodes.applyKeyHash` and `ComposeNodes.endAndStartGroup`, in the same place as the helpers they sit beside.

I prefer moving them onto `ComposeNodes` over a local alias or import rename in each file. An alias would leave `iq0` as the real owner and need repeating in every screen. Putting them on `ComposeNodes` gives one definition that any screen can find. Each call keeps its argument list and order exactly: the key, then composer, then the key again, then setter for the hash write, and composer, the `false` flag and the integer group key for the group helper. I leave the guard around `applyKeyHash` as it is. The new function must not do its own insert-or-changed check, or the write would be checked twice. It also must not drop the check, or every recomposition would do a redundant write.

The edge cases are about keeping the same meaning. The group keys such as -1305161935 and -1305161713 must stay attached to the same remember blocks, because moving one would change slot identity and reset remembered state. I don't yet know what the `false` argument to the group helper means, so I pass it through unchanged and do not interpret it. I also need to check whether `iq0` has other members used elsewhere. If it does, it stays, and only `w` and `f` lose their callers.

The change is more than this file. Other screens have the same calls: the package and day-trip filter screens, the bullet text item, the events screen lambda, and a box/column layout. Further files probably have them too, so I will search the whole project for `iq0.w` and `iq0.f` and replace every use. That way no screen goes on using the old names, and the helpers can be defined once on `ComposeNodes`.

Tests should confirm that nothing in composition changes. A recomposition with the same key should skip the key-hash write, and a changed key or a fresh insert should perform it. For the remember blocks, the comment states a behaviour worth keeping: `details` is captured only when the state is first remembered. A test that recomposes with new details and sees the old value, plus one checking that the selected index, dialog and booking-sheet states survive recomposition, would show that group and slot handling is unchanged.